Across the activities, the code checks API levels with bare numbers like 19 and builds intents with hard-coded action strings like "android.intent.action.VIEW". This is hard to read and easy to mistype. The same behaviour should be written with the framework's named constants, so intent is clear and lint stays quiet.

In MainActivity two spots rely on magic values. The network-settings fallback builds an Intent for com.android.settings.WirelessSettings and sets its action with the literal "android.intent.action.VIEW". onCreate gates the translucent status and navigation flags on Build.VERSION.SDK_INT >= 19. Both work, but the reader has to know that 19 means KitKat, and a typo in the action string would not be caught at compile time. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. They resolve to the same string and the same number, so runtime behaviour is identical. The >= comparison stays as it is, so devices exactly at API 19 still get the flags.

The same pattern repeats in the other activities, so I'll apply the same substitution everywhere to keep them consistent. In the same pass I'll replace a few other magic values: Toast.LENGTH_SHORT instead of 0, Intent.ACTION_GET_CONTENT, and the main-screen handler message codes in PersonInfoActivity. Nothing needs a new test beyond confirming that the settings screen still opens and the translucent bars still appear on KitKat and above.